When the sync service downloads files from the server, it does not receive the file contents. It requests each object's info instead, so downloaded files come back wrong. Sync should fetch the actual contents of each file marked for download.

In prepareDownloads I build one call per MetaFile in filesForDownload and hand it to a LoadTask whose callback gets the ResponseBody. That call comes from apiService.getObjectInfo(metaFile.id, metaFile.hash). So the body that onSuccess receives is probably object metadata, not file bytes, and whatever the callback writes to disk is wrong. The fix is to request the content with apiService.downloadObject, passing the same id and hash.

Other code also moves getObjectInfo around. For example, the old FlagFetchTask called it with only a key and now becomes EmailAuthTask, which calls requestEmailAuth. So I need to check the ApiService interface and make sure downloadObject exists and returns Call<ResponseBody>. It should probably be marked as streaming so large files are not buffered. A test should confirm that each file queued for download issues a download request with its own id and hash, and that the callback receives the raw content.